The chat-export adapter and the other list adapters in the apps are built on a RecyclerView adapter base whose class, view-holder and method names are unclear single letters: the base class is c_2, the holder is g, and the holder methods are f, t and r, with the bind hook called i. Nobody can tell from a call like helper.t(id, View.GONE).r(id, text) what it does without opening the library. We want the base adapter and its holder to have readable, descriptive names that every adapter uses, with no change to how any list looks or behaves.

Right now ChatExportAdapter extends c_2<Message> and overrides i(g helper, Message item, int position). Its private binders for image, avatar, sender name, send status, time and content all take a g. They call helper.f(id) to fetch a view, helper.t(id, visibility) to show or hide one, and helper.r(id, text) to set text. Reading bindSendStatus means working out that t is a visibility setter that returns the holder so calls can chain. The same names show up in PlanCellAdapter, PlanListAdapter, CardApplyDoneAdapter and more adapters, across both the youxi and dit packages.

The cause sits in the adapter library, not in these adapters. Its public surface uses these unclear names, so every subclass inherits them. I will rename things in the library itself. c_2 becomes LQRAdapterForRecyclerView, g becomes LQRViewHolderForRecyclerView, f becomes getView, t becomes setViewVisibility, r becomes setText, and the abstract hook i becomes convert. Then I update every caller in the same change. I could instead put a thin wrapper subclass or helper methods on top in each app module. That would leave two vocabularies side by side, and the cryptic names would still appear in every override signature. So renaming at the source is the cleaner choice.

The renamed members must keep exactly the semantics callers depend on. getView has to stay generic in its return type, because callers assign it straight to ImageView, TextView, CheckBox and LinearLayout without a cast. It also has to keep returning null for an id that the current layout lacks. bindContent depends on that, since it checks selectCheckBox for null so that layouts without a select checkbox skip selection. setViewVisibility and setText must keep returning the holder. bindSendStatus chains two visibility calls, and bindTime chains a visibility call into setText. If either returned void, compilation would break in obvious places, which is at least easy to catch. I will check the library's other single-letter members too, since more of them probably need the same treatment.

convert has to stay the single abstract bind method that the base adapter calls for each item, with the same (holder, item, position) parameters. Every subclass marks it @Override, so any adapter I miss fails to compile instead of silently never binding. That matters because a stale method named i would otherwise just become dead code. The null-item guard in ChatExportAdapter's convert, and the routing of exceptions to UiUtils.handleException, stay as they are.

Besides ChatExportAdapter, the change has to reach every import of com.lqr.adapter.c_2 and com.lqr.adapter.g. That includes PlanCellAdapter (bindCell, bindClickListener), PlanListAdapter (bindCellList, bindItem, bindDateHeader, bindProgress) and CardApplyDoneAdapter (bindThirdPartyCards, bindCardApplyItem). A project-wide search for those imports, and for calls like .f(R.id, .t(R.id and .r(R.id, should find the rest. I also need to check for any adapter that calls other single-letter base methods, and for any ProGuard or keep rules that mention the old names.

Since this is a pure rename, the main check is that every module builds. Beyond that, I want a small test on the holder. It should confirm that getView returns the child view for a present id and null for an absent one. It should confirm that setViewVisibility applies the visibility and returns the same holder. It should confirm that setText sets the text on a TextView. A test on the adapter should confirm that convert is called once per bound position with the matching item. For ChatExportAdapter in particular, one worthwhile test is that binding a row whose layout has no select checkbox does not throw.